In the battle rules tests, a single-button press for the attacking side is written out as an inline conditional on which side is attacking, and the same expression is repeated wherever a test presses. Tests should express "the attacker presses this button" once and clearly, so new press-based tests stay short and less error-prone.

Right now the test class already has a helper that routes onTurn to the correct argument slot based on a, but press handling does not have one. zeroOpensComboEntryOnlyAtStreak10 calls onPress twice, each time spelling out "if a is 0, pass the button first and -1 second, otherwise the reverse". That duplication is easy to get wrong, for example by swapping the slots in one copy, and it hides what the test is actually about: pressing 0 leads to phase 2, and with streak set to 10 it leads to phase 4.

I'll add a small press(int attack) helper next to the existing turn-style one. It mirrors the same a == 0 branch and passes -1 for the other side. Then I'll switch both calls in that test over to it. I'm keeping -1 as the "no press" value because that is what the current calls use. The assertions on phase stay as they are. The test should behave exactly as before for both values of a.